The delete-saved-card dialog callback in ManageCreditDebitCardsSearch names its parameters requestCode and responseCode. The values it compares are really the pressed button's id and the dialog's id, which misleads readers and future maintainers. The naming should describe what is actually passed, with no change in behaviour.

Right now deleteSavedCardDialogClick's onButtonClick takes requestCode and responseCode. It returns early if requestCode is null, deletes deletedCard via deleteCreditCard when the value is "5", and dismisses deleteSavedCardDialog when it is "6". The first argument is the identifier of the button the user tapped, and the second is the dialog's id. Calling them request and response codes suggests an activity-result style contract that does not exist here. The comment repeats the same wrong framing by talking about "request code".

I rename the parameters to buttonId and dialogID and reword the comment to talk about buttons. I keep the order and types unchanged, so the DialogCallback signature and its callers are not affected. I leave the null check and the "5"/"6" comparisons as they are. The second parameter is still unused, as it was before. Since nothing changes at runtime, the existing behaviour is what a test should pin down: "5" deletes the card when deletedCard is set, "6" dismisses the dialog, and null or any other id does nothing.